Null-tolerant equality checks across the codebase, such as MutablePreferences.equals, go through a helper on DocumentVault, a class that has nothing to do with equality. These comparisons should use Kotlin's standard equality intrinsic instead, so the code reads clearly and stops leaning on an unrelated class.

MutablePreferences.equals checks that the other object is a MutablePreferences. It then compares its preferencesMap against the other one's through DocumentVault.safeEquals. The same helper shows up in many equals methods and guards elsewhere, for example the URI scheme checks in the fetcher factories, the thread comparison in UnparkContinuation, and the pointer-icon update. Coupling all of these to DocumentVault is confusing. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality check. I still need to confirm safeEquals behaves the same way: true when both are null, otherwise a.equals(b). If it does, the swap changes no behaviour.

In this file I add the Intrinsics import and replace the one call. The map comparison keeps its null handling and delegates to LinkedHashMap.equals. I could use java.util.Objects.equals instead, but Intrinsics already matches the Kotlin-generated style. Every other call site needs the same edit. A test should pin down that two instances with equal maps compare equal, different maps do not, and non-MutablePreferences objects return false.